The safe delete for chat records decides whether a message is text-only or media by checking the image, video and file columns for null. It should decide this from the record's message type instead, so deletion still works when those columns do not match what the row actually is.

Right now safeDeleteChatRecord deletes a row by id alone when image, video and file are all NULL. When any of them is non-NULL, the message must match too. The guard relies on the media columns being populated consistently. If the rest of the project now marks image, video and file rows through typeId, those null checks are the wrong signal. I'll express the same rule against typeId: values 2, 3 and 4 need an id plus message match, and anything else is deleted by id alone. I'm inferring that 2–4 map to image, video and file from their order in the old clauses, and I still need to check that against the type definitions.

I use IS and IS NOT rather than = and <>, so a NULL typeId still counts as text-only instead of silently matching nothing. The generated Room implementation has to carry the same SQL string. Tests should pin these cases: a type-2, 3 or 4 row with a non-matching message returns 0, a matching one returns 1, and a row with another or NULL typeId is deleted whatever message is passed. The KDoc above the query probably still talks in terms of media columns and needs a look.